On the payment screen, the full-width, full-height layout parameters probably end up on a different view than the container that receives the payment view. The container the list is added to should fill its parent so the payment list shows at full size.

In this setup code, the layout parameters are set through the bare name `layout`. The very next call adds the view through `this.layout.addView(view)`. That mismatch is suspicious. If a local variable or parameter named `layout` is in scope here, the FILL_PARENT width and height are applied to it and not to the field. The container that actually holds the payment view keeps whatever parameters it had before, so the list may not stretch as intended. I still need to check the enclosing method for a shadowing declaration to confirm this.

The smallest fix is to qualify the call as `this.layout`, so both statements clearly act on the same field. I'd rather not rename any local, because I don't know what else depends on it. Nothing else needs to change for this. A check should confirm that after setup, the field's layout parameters are FILL_PARENT for both width and height, and that the added view sits inside that same container.